EventBus event keys and request codes are scattered as bare integers across the app, such as 13000 for the advertiser-information flow's "go to mine page" event. This makes senders and subscribers hard to match and easy to break. Each one should be a single named, shared definition.

In AdvertiserInformationPresenter, after the advertiser information is submitted, the code posts a sticky EventBean with the literal 13000. It is sticky so that subscribers registering after MainActivity starts still receive it. The comment already explains that 13000 marks this path and 14000 another. Whoever handles this event, probably MainActivity, has to compare against the same bare number, and nothing ties the two together. I am replacing the literal with Constants.GOTO_MINE_PAGE from the app's shared constants class and importing it. The same cleanup is happening for 111, 10007, 110, 3, 100001 and 213001 in other classes.

The value must stay 13000, or the sticky event stops matching its receiver. I still need to check that every subscriber that checks for 13000 switches to the constant too. The post must remain postSticky. The 14000 path probably deserves its own named constant. A test should confirm that a subscriber registered after the post still receives an event whose key equals GOTO_MINE_PAGE.